After the email is verified, the app sends the user to a dead-end "emailVerified" screen. It should instead go on to PIN creation, just as after sign-in, so the newly signed-in session is protected by a PIN.

Today the `emailVerified` route in `MainRoute` carries its own deep link and destination name, "sample://emailVerified" and "emailVerified", with kind 5. The comment says `getUri()` in the base class picks the deep link based on `kind`. So once the address is verified, navigation lands on a separate screen instead of the PIN creation flow that `PIN_CREATE` uses after a sign-in. The need is to treat a verified email like a completed sign-in and have the session kept under a PIN.

I point `emailVerified` at the same "sample://pinCreate" link and "pinCreateFragment" destination as `PIN_CREATE`. I keep it as a separate constant with its own kind, 5, so callers in the verification flow stay unchanged. I could have made callers use `PIN_CREATE` directly, but that would touch other files. I still need to check that `AppRoute`'s `getUri()` handles kind 5 the same as kind 2, and that any nav graph entry or fragment tied to "emailVerified" is removed or no longer referenced. A test should assert that `emailVerified` resolves to the pinCreate URI and destination.